The Javadoc comments in ShareLocationActTest carry a "J19" label, on both the class and the marksThePhoneAndSharesIt test. Readers cannot make sense of that label. The comments should describe the behaviour in plain words so they read clearly on their own and stay accurate.

The class comment reads "Sharing the phone's position (J19)". The test comment starts with "J19:" before saying that the marker stands at the phone's position and that tapping it offers the share chooser. The descriptive text already says everything a reader needs. The label only points at something outside the file, and its meaning is unclear here, so I drop it and keep the sentences otherwise unchanged. The test comment then begins directly with "The marker…".

I could replace the label with a fuller explanation, but that would add wording with no clear source. Removing it is the smallest accurate fix. The test body, the login setup and the Robolectric runner stay as they are, so the behaviour is untouched. Other test classes probably use similar labels, and those still need a look so the style stays consistent. No new test is needed, because only comments change.